The symbol-database lambdas still depend on the legacy `braille.BrailleCells` holder and on `BrailleBuilder.CellsBuilder`. The braille library now exposes its cell constants and builder under `app.braille`, with a renamed builder type. These lambdas need to build against the current library so the symbol databases keep compiling and keep emitting the same cells.

Right now this lambda implements `Function1`. Its `invoke` casts the argument to `BrailleBuilder.CellsBuilder` and calls `configure`. `configure` null-checks the receiver, reads `BrailleCells.Cell1235` from the old `braille` package, null-checks that value with `Intrinsics`, and adds it with `addCell`. The old holder class and the `CellsBuilder` name no longer match the library, so the file has to move to `app.braille.BrailleTable` and `BrailleBuilder.CellBuilder`. I change only the import, the static field owner, and the parameter and cast types. I keep the checks, the single `addCell`, and the `Unit.INSTANCE` return exactly as they are, so behaviour stays the same.

The same edit is needed across the sibling lambdas: Cell5, Cell12, Cell234, Cell136, Cell2345, Cell45, Cell256, and probably more. The comment inside `configure` still names BrailleCells, and I should update it to match. I still need to check that `CellBuilder` keeps an `addCell(BrailleCell)` method. A test should check that invoking the lambda on a builder adds exactly one cell, dots 1-2-3-5, and that a null receiver throws before anything is added.